The playlist screen still reaches its views through the Kotlin synthetic view accessors from the deprecated Android Extensions plugin. That plugin is being removed from the build, so this fragment has to stop depending on it, or the module will no longer compile. The screen must behave exactly as it does today. That covers the toolbar title, menu and back navigation, the cover mosaic, the track list, the loading, ready and no-internet states, the download indicator, the duration text, and the play, pause and preparing controls. The goal is to get the module building without the plugin and change nothing the user sees.

Right now every view access in the fragment goes through a synthetic property hung off `requireView()`. The toolbar, cover_imageview, recycler_view, main, progress, title, duration, no_internet, download_status, btn_menu, player_stub, play_button, play_button_image and player_preparing_progress are all reached this way. They resolve only because of the `kotlinx.android.synthetic.main.fragment_playlist.view.*` import. Once that plugin is gone the import fails and every one of those references stops compiling, so the fix is a dependency change, not a behaviour change.

There are two ways to replace the accessors. The approach the sibling fragments are taking is the lighter one: file-private `View` extension properties with the old snake_case names that call `findViewById`. That keeps call sites untouched. It fits screens that touch only a handful of views, as those do with player_placeholder, progressbar, recycler_view and toolbar. This fragment touches well over a dozen views, so a hand-written extension for each one would be long and easy to get wrong on types. The custom no-internet view needs its real type for `show`, `hide`, `refresh` and `setRetryClickListener`, and the play button needs a type that has `text`. View binding already knows all those types from the layout, so I use the generated `FragmentPlaylistBinding` and rename call sites to its camelCase fields. For example, `recycler_view` becomes `recyclerView` and `no_internet` becomes `noInternet`. That assumes view binding is turned on for this module, which I still need to check in the build configuration.

For lifetime, I don't want to add a nullable backing field and clear it in `onDestroyView` in this pass. A `binding` getter that calls `FragmentPlaylistBinding.bind(requireView())` matches the old `requireView()` semantics exactly. It throws in the same situations the old code threw and is valid in the same window. The cost is that each access rebinds and runs the lookups again. That costs more than the synthetic-on-View lookups, which found one view per access, because each bind looks up every bound view in the layout. Caching can come later.

Edge cases follow the old behaviour. The observers use `viewLifecycleOwner`, so they only fire while a view exists. The `updateIsPlaying`, `showLoading`, `showPlaying` and `showPaused` helpers call `requireView()` through the getter just as before. One thing to watch is that `bind` needs the root to match the layout. If `onCreateView` inflates something other than fragment_playlist, or wraps it, `bind` will fail, so I'll confirm the inflated layout. I also need to confirm that the generated field types match the calls made on them. `coverImageview` has to be acceptable to `MultiImageView`, `main` has to be a `NestedScrollView` for `setOnScrollChangeListener`, and `noInternet` has to be the custom view type. The `player_view` lookup on the activity goes through `findViewById` and stays as it is.

Beyond this fragment, the two "more" fragments that import the fragment_my_music_more synthetics are being moved onto local extension properties at the same time. Once every synthetic import is gone, the Android Extensions plugin can come out of the build script.

There is little logic to test, so the check is mainly a compile with the plugin removed plus a smoke test of the screen. A fragment test could pin down the toolbar title, the main/progress/no-internet visibility for the LOADING, READY and ERROR states, the duration text format, and the play button text switching between pause and listen.